Tapping a free table on the Chinese-food tables screen does nothing today, so staff cannot start a sitting from the table itself: only tables that already have a sitting open anything. A free table should open the menu for that table, and its first order (including one hung from the menu) should start the sitting so the card then shows "Ordered". Separately, the table labels inside a combined-tables group should carry the table's area name in front of the table name, so identically named tables in different areas can be told apart. Both behaviours need tests.

Right now the tables screen's click handler only acts when the table has a sitting: it opens the order screen with the sync time and position. A free table falls through with no branch at all. On the label side, the area table has no name column and the table DAO reads only uid, area uid, name, split name and seating quantity, so nothing downstream can know an area's name when it builds the labels in a combined group.

For the free table I want the menu to open for that table and leave the sitting to the normal ordering path, since submitting orders to the host already creates the sitting. That is better than creating an empty sitting on tap, which would leave tables marked taken by accidental taps. For the area name, storing it on the area row and reading it with a subquery on the table query keeps one source of truth and needs no join elsewhere; the area table needs the name column and the table model needs somewhere to keep it.

In the existing combined-group test I add an area 'Hall' with uid 3 straight through the database and point every table at it, since the sync fixtures probably do not carry area names yet. Then I check that the second label in the group's grid reads "HallA2", which is the area name followed by the table name. Index 1 matters because the group holds two tables and I want a fixed one. An area with no name is an edge case for the label code to handle, and I still need to look at how it behaves.

The new test seeds one dish, opens the tables, taps card 1 and builds the menu from the started-for-result intent, which shows the free table really launched the menu. It then taps the first tile, presses OK, and picks hang from the popup. The sitting only appears after the host round trip, so the test has to await the card's status text becoming "Ordered" rather than asserting it at once.